The DAO factories in app.di.factories2 rely on opaque helpers: c20.Checks, a p10.Provider type, and a one-letter Preconditions.d call. This makes the wiring hard to read and ties it to unclear names. Switch them to the standard Kotlin, javax.inject and Dagger equivalents, keeping the same null checks.

Right now RealmSdkHistoryDaoFactory.get() pulls a RealmHolder2 from its provider. It checks it with Checks.checkNotNullParameter under the name "realmHolder". It then wraps the new RealmMeasurementLastSyncDao in Preconditions.d before casting to MeasurementLastSyncDao. From how it is used, c20.Checks looks like Kotlin's parameter check, p10.Provider probably plays the javax.inject role, and Preconditions.d probably plays the role of Dagger's null-from-provides check. That is an inference; I should confirm it before relying on it.

I am not keeping or renaming these wrappers locally. I am pointing straight at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are what the rest of the toolchain expects. The same edit applies to every sibling factory, including the event storage, adapter state and id generator factories, plus others I still need to find. A quick test should feed a null holder and expect the failure to name "realmHolder". A normal holder should still yield the DAO.